Calling execDeviceOperation with a timeout has no effect. Single attribute writes and group operations both always use a fixed 15, whatever the caller passes. The caller's timeout should be honored in both cases. Separately, getAllProperty guards against overlapping runs with a check followed by a set on an atomic flag. Two threads can race through that gap, and the guard needs to be race-free.

execDeviceOperation accepts a `timeout` parameter but never reads it. The empty-groupName branch calls tryWriteAttribute with a literal 15, and the group branch calls tryExecOperation with a literal 15. The comment above them even states that the argument is unused. The fix is to pass `timeout` through in both places and rewrite the comment so it says the given timeout is used. I am not adding a default or clamping here. Callers that relied on the hard-coded 15 will now get whatever they pass, so any caller passing 0 or another odd value probably needs a look, and so does how tryWriteAttribute and tryExecOperation treat such values.

In getAllProperty, mGettingProperty is read with get() and then set(true) as two separate steps. Two threads can both see false and both proceed. compareAndSet(false, true) closes that gap in one atomic step and keeps the same early return with the "getAllProperty is doing" log. The reset back to false elsewhere stays as it is. Tests should check that the supplied timeout reaches tryWriteAttribute and tryExecOperation, and that the invalid-param path for a bad single-attribute list is unchanged. They should also check that a second concurrent getAllProperty call returns early while the first is in progress.